The click listener shared by the wallpaper grid, the date picker's selector toggle and the toolbar's collapse action reaches into library objects through one- and two-letter members like k_2, c0, K, F and Q. Nobody reading it can tell what a calendar "c0" is or what "K(1)" does without digging into the library. The classes and members it uses should carry descriptive names that say what they are, across the code and tests that use them. Behaviour must stay exactly the same.

Today the listener switches on its type. Case 0 asks the holder's RecyclerView for the adapter position through F, treating a null RecyclerView as -1 and dropping the click. Case 1 casts the target to k_2, reads c0, calls K(1) when it is 2 and K(2) when it is 1, and leaves any other value alone. The default case casts the target to Toolbar and reads Q to find the presenter whose expanded item it collapses. The logic is fine. The problem is that every external member is opaque, and the comments just repeat the letters.

I will rename rather than wrap. The k_2 type becomes MaterialCalendar, c0 becomes calendarSelector, K becomes setSelector, the RecyclerView lookup becomes getAdapterPositionInRecyclerView, and Toolbar.Q becomes expandedMenuPresenter. Adding helper methods in this file would leave the bad names in place for every other caller. The names have to change where they are declared, and that is in other files I still need to go through. The calendar comment should be rewritten in terms of the selector, not the letters. A second k_2 exists in the Glide package, so the imports must resolve to the datepicker class and not get mixed up with Glide's request builder. That builder is being renamed to RequestBuilder in the wallpaper adapter at the same time.

The test exercising these clicks must move to the new names. It toggles the calendar from its starting value to 2 and back to 1. On the toolbar it clicks once with no presenter to check nothing happens, then installs a presenter with an expanded item and checks that actionViewExpanded ends up false. These assertions should pass unchanged apart from the names, which shows the rename altered no behaviour. It does not cover the -1 guard or the ignored selector values, so I will keep those conditions exactly as they are.